The test harness can click, drag and long-press views on screen, but it cannot act on the notifications the app posts. Push messages from the device cloud and the doorbell's incoming-call notification therefore go untested once they appear. Tests and the manual runner should be able to tap a shown notification by its title, or a view in its custom layout by that view's text or id name. The tap should then follow whatever screen it opens.

Today the runner only reaches views inside the current activity. Its shows() waits on visibleTexts(), and the rest of its helpers also work on what is on screen. Notifications live in the NotificationManager, and a custom layout is only RemoteViews, so nothing in the runner can see or press them. I plan a tapNotification(label) that walks getActiveNotifications(). For each one I inflate contentView with apply(app, null) and walk every view inside it. The layout is never attached or shown, so I need a helper that collects every view regardless of visibility. I make it public static so the runner's notification printout can reuse it.

The matching order matters for the doorbell call. A view whose id resource name equals the label and that has click listeners gets performClick(), so its own action runs; this is how answer_call_button should be tapped. If there is no such view, the notification counts when the "android.title" extra equals the label, when some view carries that id, or when a view's label matches. A match sends contentIntent. I cancel the notification by tag and id only when FLAG_AUTO_CANCEL is set, since the system would do that on a real tap. After either path I waitUntil(() -> true) so whatever was started gets a chance to run. If nothing matches, I throw an AssertionError naming the label.

A test should pin three things down. Tapping a push's title opens a fresh MainActivity. Tapping the doorbell text routes to the camera panel URL. Tapping answer_call_button takes the button's own action rather than the content intent.